ProductActivity has some awkward casts that make the code harder to read and raise lint warnings. The restock request casts the result of `EasyHttp.post(this).api(poster)` to `PostRequest` before calling `request`, and the banner sizing math wraps a literal in a `(float)` cast. The wanted outcome is cleaner code with the same behaviour: the same restock request and the same banner dimensions.

In resetSizeBanner the height factor is computed as frameWidth over 750F, times `((float) 750)`, divided by banner.getWidth(). Casting the int literal produces exactly the same float as writing 750F, so I use the literal directly. The sizes that come out do not change. Evaluation still runs left to right, and the float division by the banner width is untouched. I keep the formula's form as it is and do not simplify it algebraically, so the floating-point results stay identical. A width of zero behaves the same as before.

In the restock listener the `(PostRequest)` cast exists only to reach `request`. If `api(...)` on the post builder already returns its own request type, probably through a self-typed generic, then the cast is redundant and the chain compiles without it. I still need to check the EasyHttp version the project uses to confirm that. With the cast gone, the `com.hjq.http.request.PostRequest` import has no other use here, so it goes too. The restock dialog callback, the PostRestock fields and the listener body stay the same. A build is the main check, plus a quick look at banner heights and a restock submission to confirm nothing moved.